In the generated Kotlin message files, each private `protoMergeImpl` helper sits between the companion block and `decodeWithImpl`. Every generated message file should instead place `protoMergeImpl` after `decodeWithImpl`, at the end of the file, with no change to behaviour. This gives a consistent, predictable layout.

Right now the generator writes the private `protoMergeImpl` extension, which copies the incoming message's fields over the current ones and concatenates `unknownFields`, before the `decodeWithImpl` companion extension. I want it emitted last. The merge bodies stay as they are: `authentication?.plus(...)` for `CloseStreamLogRequest`, the `it.title ?: title` style fallbacks for `Role` and `Owner`, `it.id ?: id` for `Account`, and the plain `unknownFields` merge elsewhere. Because both helpers are private top-level functions, Kotlin does not care about declaration order. This is purely a layout change, and it will not affect compilation or runtime.

The clean way to do it is to reorder the emission in the generator and then regenerate every message file together. Hand-editing one file would leave the outputs inconsistent and would be overwritten on the next run. Many files probably change as a result, including ones I won't review individually. A useful check is that regenerating twice produces identical output. Another is that an existing merge test, for example one merging two `Role` values, still keeps the later non-null `title` and combines the unknown fields.